The test helper for finding views on screen has two lookups, one by exact text and one by class. Each carries its own copy of the same depth-first walk over the view tree. Any fix or tweak to the walk has to be made twice, and adding another kind of lookup would mean a third copy. I want one walk that all the lookups share, and each lookup should keep exactly what it does today.

Right now `withText` and `first` both recurse through the tree by hand. Each checks the current view, then loops over the `ViewGroup` children, recurses, and returns the first non-null result. The only difference is the test at each node. `withText` wants a `TextView` that `isShown()` and whose text equals the given string. `first` wants `type.isInstance`, shown or not. That difference is just a predicate, so I'll pull the walk into a private method that takes a `java.util.function.Predicate<View>` and returns the first matching `View`. Each public method then becomes a single line: a cast plus its own predicate.

The behaviour has to stay the same. The order is still pre-order depth first, and the root is tested before its children. A shown `TextView` that fails to match must still let the search continue into nothing, since a TextView is not a `ViewGroup`. On no match the helper returns null, and both the `(TextView)` cast and `type.cast` pass null through, so callers still get null. The visibility check stays inside the `withText` predicate only, which keeps `first` matching hidden views as its doc says. I'm using `Predicate` rather than a small custom interface, which probably needs a check that the minimum API level allows it. I'll also widen the class doc to say it covers views, not just text. A test should pin that each lookup returns the first match in depth-first order, that `withText` skips hidden views, and that both return null when nothing matches.